Several Swing listener callbacks in EmptyFieldMonitor and other UI classes name their event parameter `arg0`. That name tells a reader nothing and makes the code inconsistent. The callbacks should use the conventional `e` for the event parameter, with behaviour left exactly as it is.

EmptyFieldMonitor implements DocumentListener. Its changedUpdate, insertUpdate and removeUpdate methods each take a DocumentEvent named `arg0`, ignore it, and call updateFlag(). Other listener classes in the project use the same meaningless name for their event arguments. Nothing is broken, but the name reads badly, and it differs from the usual Swing convention of calling the event `e`. I rename the parameter to `e` in all three methods. Their bodies never touch the argument, so only the signatures change. The @inheritdoc comments and the updateFlag() calls stay as they are.

A parameter name is not part of the method signature for overriding, so the interface contracts are unaffected. Where a body does read the event, every use has to be renamed with it. The KeyEvent check on VK_SPACE in the toggle button's keyReleased is one such place. No new test is needed, because behaviour is unchanged. Compiling cleanly is the real check.